Cancelling a timer on an agent currently does nothing: cancelTimmer has an empty body, so any event already scheduled for that Runnable still fires later. Cancelling should stop the pending events for that Runnable, so stale timeouts and callbacks no longer run after the caller has given up on them.

Right now cancelTimmer(Runnable) is an empty stub. Whatever was queued on the scheduler for that Runnable stays there and runs when it comes due. The scheduler contract offers removeScheduleEvent, which drops pending events equal to the one passed in. DietAgentEvent now defines equality by identity of its handler Runnable. So I can build a throwaway DietAgentEvent with due time 0 around the Runnable and hand it to removeScheduleEvent. Every queued event wrapping that same Runnable goes, whatever its due time. That saves me from tracking the event objects that were returned when the timers were set, and it matches how DietCommEndPoint removes its timeout event.

One edge case: if the same Runnable is scheduled several times, all of its pending copies are dropped, which is probably what callers expect. An event that is already running is not stopped. The Metric import also moves to the api package, as in the sibling classes. A test should schedule a Runnable, cancel it before it is due, and check that it never runs, while other events still run.